DrugCountNavType no longer lines up with the navigation library's nav type API. Its type parameter is non-null while its overrides take and return nullable DrugCount, and its route encoding uses an outdated call form. DrugCount should work as an optional navigation argument, including null.

Right now DrugCountNavType extends DestinationsNavType<DrugCount>, but get, serializeValue and the other overrides use DrugCount?. serializeValue writes the "%02null%03" marker for null and otherwise calls encodeForRoute as an extension on the serializer's route string. The type parameter and the override signatures disagree. In the library version we build against, encodeForRoute is probably a plain function that takes the string, as the new TLogNavType uses it, rather than an extension.

I could instead make the overrides non-null, but the null marker and its parseValue counterpart only make sense if null is a valid value. So I'm declaring the parameter as DrugCount? and wrapping the serializer output in encodeForRoute(...). The sibling types MedicationNavType, UserSelectionDataNavType and TLogFormIDListHolderNavType need the same treatment. I still need to check that this file imports encodeForRoute from the library's utils package. A test should round-trip a DrugCount through serializeValue and parseValue, and check that null serializes to "%02null%03" and parses back as null.